The ad score wall has no working click behaviour for its buttons. Users can open the dialog but cannot close it, cannot watch an ad to earn score, and cannot exchange score for ad-free time. The wall is the only way to earn and spend that score, so the feature is unusable. Close should dismiss the dialog. Watch should show an ad and grant the next reward in the configured sequence, or say that no ad is available. Each exchange rule should spend its cost and add its duration to the ad-free time, or say how much score is still missing.

This class already holds the wall's state. It has the watched counter, save, updateDialog, formatDuration, and the toast that announces gifted ad-free time. What it lacks is the click handlers for the dialog's buttons. The place that builds the dialog, probably MISC.showAdScoreDialog, needs something to attach to close, watch and each exchange rule. I still need to check how it wires these and make sure it constructs the new handlers with the right arguments.

I am writing them as public static nested classes that implement View.OnClickListener and keep their captured values in public final fields. The other dialogs in this package are moving to the same shape: CommentDialog with CloseButton and RateButton, GDTDialogExit with ExitButton and CancelButton, and PolicyDialog with its buttons and links. Anonymous listeners inside the builder would also work, but they would hide the behaviour in the construction code and make it harder to test each handler on its own. There will be three classes. CloseButton holds the dialog and only dismisses it. WatchButton holds the AdScoreDialog, the activity and the AlertDialog. ExchangeButton holds the same three plus one rule, an int pair of duration in ms and score cost.

For watching, the event config is looked up in MISC.adEventSettings under "adEventScore", and the ad is shown through StartActivity.showAdFromConfig with a freshly created StartActivity. As far as I can tell, that method uses only its arguments and MISC, so a bare instance is enough. That is worth confirming before relying on it. Making the method static would be cleaner, but it would mean touching StartActivity and its other callers. The reward is credited only when a config exists and the call reports that an ad was shown. Otherwise the user gets the no-ad toast and nothing changes. The reward index is watched modulo the length of MISC.watchScores, and watched is then stored as index + 1. The counter stays bounded and the sequence restarts after the last cell. One thing I still have to look at is what happens if watchScores is empty, because the modulo would then divide by zero.

For exchanging, the check is initScore >= cost, so an exact balance is enough. On success the cost is deducted and MISC.lastEventTime becomes the later of now and the current lastEventTime, plus the rule's duration. This keeps any granted time that has not been used yet, instead of restarting from now and losing it. The state is then saved, the dialog refreshed, and a success toast shows the formatted duration. On failure the toast shows the cost minus the current score.

Both state-changing paths call AdScoreDialog.save and updateDialog, so the stored score and the visible numbers cannot drift apart. The class needs imports for View and JSONObject. The string resources evrato_string_adscore_no_ad, _succeed and _short have to exist with format slots that match a duration string and an integer. I need to check that.

Tests should pin down several cases:
- An exchange with exactly enough score succeeds and leaves a balance of zero.
- An exchange while ad-free time is still pending adds the duration on top of the pending time, not on top of now.
- An exchange short by some amount leaves the score and lastEventTime unchanged and reports that exact shortfall.
- Repeated watches walk through watchScores and wrap back to the first cell.
- A missing config, or a failed ad, leaves both the score and the counter unchanged.